The game's activity never hands its lifecycle to the ad helper. The ad layer is never set up with the activity and its frame layout, and it never learns about resume, pause or destroy. Banners and other ads cannot show or behave correctly. The activity should drive the ad helper through its lifecycle.

Today AppActivity extends Cocos2dxActivity and overrides only onWindowFocusChanged. AdmobUtil has no chance to attach its views to the engine's mFrameLayout, and it never hears when the activity pauses, resumes or goes away. That is why ad views would keep running in the background or outlive the activity. I'll override onCreate, onResume, onPause and onDestroy. Init goes after super.onCreate, because mFrameLayout only exists once the engine has built it. Resume and pause are forwarded after the super call. Destroy is forwarded before super.onDestroy so the ads are torn down while the activity is still whole. Keeping the calls in the activity, rather than making AdmobUtil poll Cocos2dxHelper.getActivity(), gives it the right container from the start.

AdmobUtil also needs LoadBanner to do real work: it should set mLoadBannerState and load the banner on the UI thread. A Robolectric test should build AppActivity through setup() and check that InitSDk keeps only the first call's test devices. It should also check that banner loading and the ad callbacks run on the main looper even when they are called from another thread.